The "feeling lucky" slot screen is an empty shell. It needs to load its bets from the server, let the player pick a bet and a number of lines, spin, and then show the reels, the win and the new coin balance. Each successful spin should also be counted in the slot statistics that get uploaded later. All of this has to be testable end to end against the local standin server, and today the statistics upload always goes to a fixed hard-coded address.

The test base for server-backed tests already points the app at the standin server by overwriting static fields: ConfUtil's conf URLs, payConfiPrefix, and CMDManager's host and port taken from cmd_servers. SlotsStaticsUtil.postUrl is the odd one out. It is a final constant set to a fixed LAN address, so the statistics that initAndTestPushData uploads can never reach the test server. I'll drop the final modifier and assign postUrl here, next to the other URLs, as the server's apiUrl plus LuckySlots.STAT_PATH. That follows the existing pattern and avoids adding configuration machinery that production doesn't need.

Other things have to change too. The SPIN result handler in HoldemSocketApi should call SlotsStaticsUtil.spin only when result is 1. FeelingLuckyActivity needs its layout and its bet/lines spinners. The standin server needs to handle slots config, spins and stat collection. A test should check that a forced all-sevens spin pays out, updates the screen, and uploads spin, jp, win and lost counts that are then reset. A second test should check that a bet above the player's coins is refused and leaves the balance unchanged.